The NotificationSettingsOnboardingPresenter factory, along with several sibling presenter and analytics factories, still takes its dependencies as `Provider2` and implements `Factory` from `RequiredModules`. Those types do not match what the rest of our dependency-injection setup uses. As a result, these factories either fail to build or cannot be wired from components that hand out Dagger's own provider type. The factories should work with Dagger's standard internal `Factory` and `Provider` types, so that they compile and plug into the generated graph like every other factory. Their behaviour and public shape should otherwise stay the same.

Today `NotificationSettingsOnboardingPresenter_Factory` implements `Factory<NotificationSettingsOnboardingPresenter>` from a `RequiredModules` package. It holds three `Provider2` fields: the notification settings model, the notification manager helper and analytics. Those same `Provider2` types appear in its constructor and in the static `create` method. It is unclear what `RequiredModules` or `Provider2` are meant to be. They are not the types Dagger's generated components pass around, and the other factories in this family share the same problem. The cause is a mismatched dependency on those two types, not any logic error.

The cleanest fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` wherever it appears. I considered wrapping or adapting `Provider2` into `Provider` at call sites. That would keep a shadow type alive and spread conversion code across the component wiring, so I prefer to switch the type itself. Field names, parameter order and the `create` signature stay as they are, apart from the provider type. `create` still simply forwards to the constructor. The fields also remain providers rather than resolved values, so each `get()` presumably still asks the providers afresh.

I am applying the same substitution to the offsets, tile customisation, notification feed, moved features and goal tracker factories. After that I still need to search the project for any leftover `Provider2` or `RequiredModules` references, including callers that build these factories through `create`. A test should construct the factory via `create` with three `Provider` instances and check that `get()` yields a presenter. If practical, it should also check that each call queries the providers again rather than caching a value.